The featured-course click handler on the home screen, like many small event handlers across the app, is typed against an unclear interface, b.a.b.d_2, over kotlin.h. It should use RxJava's standard Consumer and Kotlin's Unit, so it is readable and works with the real library types.

HomeFeaturedCourseAltListener implements d_2<kotlin.h>. Its accept method ignores the value it receives and calls fragment.jumpWithStringExtra with "title", "精品课程", CourseListActivity.class, -100 and false. That call, and whatever follows it, does not depend on the event type, so only the interface, its import and the parameter type need to change. I'll implement io.reactivex.functions.Consumer<kotlin.Unit> and take kotlin.Unit in accept, leaving the body as it is.

I could keep the old interface and add an adapter around each consumer, but that adds a layer for no gain. The same swap is needed in many sibling consumers across the adapters, achievement, home, mine and fragment2 packages, so I'll change them all the same way. The comment says HomeFeaturedCourseListener shares this title, target and tracking labels. It probably needs the same type change too, which I still need to check. Every subscription site has to emit Unit, for example from click observables. A test should emit Unit.INSTANCE into this listener and check that it still opens CourseListActivity with the same title extra.